The value holder for chart press state is called PressingBehaviorContext2, but its own toString labels it PressingBehaviorContextViewModel. That makes logs and code disagree and makes the type hard to find. The class should carry the name its string form already uses, and every caller, including the chart element mapper, should follow.

Today ChartElementMapper.toPressingState builds a PressingBehaviorContext2 from the element's state. A missing pressed or released map becomes an empty map, and a null hideInfoTooltip counts as false. That object then goes into ChartElementState. The class doc says toString already calls it PressingBehaviorContextViewModel, so the numbered name is the odd one out. The clean fix is to rename the class itself rather than change toString to match the awkward name. That means updating the declaration, the constructor, and the instanceof check and cast in equals.

In this mapper nothing changes except the name: the local variable type, the constructor call, and the comment that names the class. The null-to-empty-map and null-to-false fallbacks stay the same. Other files that refer to PressingBehaviorContext2 probably exist and still need a search. A test should check that toPressingState still returns empty maps and false for missing data. It should also check that equals still treats two instances with the same fields as equal after the rename.